In DeviceUtil, the method that reports total external storage in GB keeps a local variable, totalStorageNum, that only holds the result for a moment before it is returned. The method should simply return the computed value. This keeps it tidy and removes a needless temporary without changing the result.

The method builds a StatFs for the external storage directory. It reads the block size and block count through the long getters on JELLY_BEAN_MR2 and above, and through the int getters on older versions. It multiplies the two and divides by 1024 * 1024 * 1024 to get whole GB. That value goes into totalStorageNum and is then returned on the next line. The variable adds nothing, so I'll return the expression directly and drop the declaration. I'll keep the "// GB" comment next to the return so the unit stays documented.

The behaviour stays the same. blockSize and totalBlocks are both long, so the multiplication is still done in long, and the division still truncates to whole GB. The divisor is an int constant that fits, and it is promoted to long. Callers such as getTotalStorageText should need no change. There's nothing new to test; a check that the returned GB value is unchanged is enough.